On the screen for adding a sign-in by hand, the "Create a strong password" line is shown but does nothing when touched. The user has to make up and type a password, even though the edit screen for an existing sign-in opens the password generator from the same line. Touching it on the add screen should open that same generator, with the same header and Cancel/Use buttons. Choosing Use should put the generated password into the password field and show it, so it is saved with the new entry.

Right now WebSignInManualAddActivity wires up the user name and password fields, the two eye icons that call showPassword, the title line that opens AppOrWebsiteAddressInputActivity, and the bottom menu with Save. The binding it inflates carries a createPasswordLayout, but nothing on this screen listens to it. The line looks tappable and is dead. The edit screen, SignInInfoEditFragment, already opens the strong-password generator from that line, so the add screen is simply behind.

I want the add screen to reuse the edit screen's mechanism rather than build its own generator. DialogFactory already offers createPassowrdDialogBundle and showPasswordDialog. I'll pass the same request code the edit screen uses, 78, with -1 for the second argument, the create_strong_password_header title, and cancel and use as the button words, so both screens look and behave the same. showPasswordDialog wants a delegator object. I'll give this screen its own small WebSignInManualAddPasswordGeneratorDelegator, held lazily, instead of trying to pull in the fragment's, which is tied to the edit flow.

For the result, the activity will implement CreateStrongPasswordDialog.StrongPasswordDialogListener and override applyText. The dialog probably finds its listener through the host activity, which is why the activity itself takes the interface. That still needs a look in CreateStrongPasswordDialog. In applyText I put the password into manualItemEditPassword and call showPassword(true). That sets the input type to 128 and swaps the eye icons, so the user can see what was generated before saving. Since setText goes through the existing doAfterTextChanged handling, Save's enabled state should update the same way it does when the user types.

Edge cases: a null or empty password from the dialog should leave the field alone rather than wipe what the user typed, so applyText returns early in that case. A quick double tap could stack two generator dialogs. DialogFactory.isDialogVisibleOnScreen on supportFragmentManager lets me refuse a second one. The class comment should also say that this line now opens the generator, as on the edit screen.

Beyond this file, the delegator class has to exist. The layout already has the line and the dialog already has its views, so nothing else should be needed for the feature itself. Saving encrypts the password through the pass framework, so the test will need a mock framework installed and cleared afterwards.

The test for adding a sign-in by touch should drop the typed password. Instead it should tap createPasswordLayout, read the text in generate_item_edit_password from the top window, and tap Use. It should then assert that the password field holds exactly that text and that its input type is 128, meaning shown. After Save, it should check that the stored row carries the app's package and also look at password_value, so the generated password really reaches storage and not just the field. The labelling check on the screen should still pass after the generator closes.